The list adapters use local view names that don't describe what the views hold. In the NetEase item, the text view showing the article title is called `breed`. Other adapters have similar stray names. I'd like these renamed to match their content so the binding code reads clearly. Behaviour should stay the same.

In NetEaseAdapter's convert, the TextView found by R.id.name_case is held in a local called `breed`, and `item.title` is set on it. Nothing about it is a breed. The name was probably copied from another adapter, and it hides what the row shows. Renaming it to `title` makes the binding read as "the title view gets the title". The view lookup, the image binding, the URL handling and the click listener stay the same.

I'm fixing the same pattern across the sibling adapters. In SelectMenuAdapter, `breed` becomes `option`. In NewsAdapter, `nameCount` and `imgTv` become `titleTv` and `img`. `timeCout` and `openTv` become `periodTv` and `openCodeLayout`. The `LayoutImg`, `LayoutShici` and `Ball` locals move to lower camel case, and the comment that names `Ball[1]` has to follow. These are pure renames of method locals, so the layouts and ids are untouched. A test doesn't need to pin anything new beyond "each row still binds the same text and image". If the project compiles and the lists render as before, the rename is complete.